The ad video player classes report failures through ErrorFactory, but its entry points are hard to tell apart. The same create name is overloaded for "media type, error type, one code" and for "media type, error type, what/extra codes". Elsewhere, fromCode, fromErrorCode and fromCodeWithMessage exist alongside it. The code also relies on the desugar runtime's ThrowableExtension just to print stack traces. I want each error-construction case to have one clearly named method, used the same way by every player, and I want the desugar runtime dependency gone. Error reporting behaviour must not change.

In AdDnaVideoImpl, error reporting goes through ErrorFactory.create in two forms. When initPlayRetry runs out, it passes MediaType.FROM_YOUKU, ErrorType.DNA_PLAYER_ERROR and ErrorCodes.PLAYER_INIT_ERROR. The three catch blocks that handle an open failure each log "Unable to open content", set the state and targetState to -1, and call create with the what/extra pair 1, 0. The resetDisplay failure path prints its exception through ThrowableExtension.printStackTrace, which comes from the desugar runtime. A plain Throwable.printStackTrace gives the same output without that import.

The real problem sits in ErrorFactory's naming. An overloaded create hides whether a caller passes a single error code or a what/extra pair. VideoAdPlayerImpl reaches for fromCode, fromErrorCode and fromCodeWithMessage for closely related cases. I'm settling on explicit names: createError for the single-code form and createErrorWithCodes for the what/extra form. Other callers also use createErrorWithExtra and createErrorWithMessage. A rename is better than adding new methods next to the old ones, because keeping create and the from* variants would leave two vocabularies in use. Every call site has to change at once: AdDnaPlayer's onError listener, VideoAdPlayerImpl's TaoTV and DRM paths, and VideoView's open and buffering paths. ErrorFactory itself needs the matching declarations. VideoView also calls MediaPlayer.createPlayer, which I'm moving to MediaPlayer.create in the same pass, so that factory needs checking too. I still need to confirm that no other class keeps ThrowableExtension or the old names, or the build will break.

The arguments must stay exactly as they are. This file still uses FROM_YOUKU with DNA_PLAYER_ERROR, PLAYER_INIT_ERROR for the retry-exhausted case, and 1, 0 in all three catch blocks. The order also stays the same: the state is set to -1 before errorHandler.onError and return. The only thing that changes is which factory method builds the error object. The printStackTrace change must not swallow or reorder anything in the resetDisplay catch, which still logs "resetDisplay failed Exception...." first.

A test should pin down what each failure path produces. Exhausting initPlayRetry should deliver an error with media type FROM_YOUKU, type DNA_PLAYER_ERROR and code PLAYER_INIT_ERROR. Each open-failure catch should deliver the same media type and error type with codes 1 and 0. Both paths should leave the state and targetState at -1. Matching checks on the other players would confirm the renamed calls still carry the same media type, error type and codes as before.